The old main-screen test removes a device tile but never checks that tapping a remaining online tile opens that device's screen. The test should cover it, so that the "Garage" tile launching the K4 charger screen stays working and a regression gets caught.

The test in OldMainScreenTest already walks the grid. It removes a device through "Remove", then asserts that both LitePal's DeviceData table and the grid adapter hold two items. After that it stops, so nothing confirms that a tile opens anything. I want to tap the "Garage" tile, which is online at that point, and assert that the next started activity is K4Activity. That means importing K4Activity from the charger k4 package.

Earlier steps in the test may already have started activities and left them queued on the Robolectric shadow, for example the scan screen. If so, calling getNextStartedActivity once could return a stale intent. So before the tap I drain the queue by calling it until it returns null. I compare the component's class name with K4Activity's name, not whole intents, because the point is only which screen opens and extras could change.